When the payment-method selection lambda gets a null argument, its null branches pass a literal null through a generic "check" helper instead of directly reporting a null "it" parameter. Both index branches should fail explicitly on a null "it", matching the sibling click lambdas being aligned alongside it.

In both index branches, a non-null Unit runs the normal path. Index 1, for example, calls PaymentMethodListView.showPaymentMethodOptions with the target and item and then returns Unit.INSTANCE. A null argument instead reaches Intrinsics.checkNotNullParameter(null, "it") followed by throw null. Passing a constant null to a check helper only works because the check always fails, so the intent is buried. Calling Intrinsics.throwParameterIsNullException("it") states the intent directly: this branch exists only to report the null parameter. I keep the trailing throw null so the branch still ends in an exception if the helper ever returned. The default case stays throw null.

The same replacement is going into the other click lambdas, such as PaymentProfileSelectionHandler and VehicleCreatorLicenseLambda, so every "it"/"$receiver" guard reads alike. The exact exception type the helper throws depends on the Kotlin runtime in use, so that still needs a look. A test should invoke indices 0 and 1 with null and expect an exception naming "it". It should also check that a Unit argument still returns Unit.INSTANCE.